In the Q&A list, rows sometimes show the wrong badges and gender icon after scrolling. A row whose entry has no offer, e-visa or visa flag can still show the "offer", "phone" or "face" badge, and a row with no recognised gender code can still show an icon, because these come from whatever entry the row displayed before. The "uni" badge also appears in cases where it should not: it should show only when offer, e-visa and visa are all exactly "0". Each row should reflect only its own entry, whatever has been scrolled past.

In getView of LeaveWordAdapter3 the rows are recycled through the holder. For offer, e_visa and visa, the code only touches lay_offer, lay_phone and lay_face when the value is non-null and non-empty. The comment even says the layout "keeps whatever visibility the recycled row had". So a row that once showed an entry with offer "1" and is reused for an entry with a null or empty offer still shows lay_offer. The gender icon tv_home_xingbie10 has the same gap. Only codes 1, 2 and 3 set a drawable, so any other value leaves the old image in place.

The fix I'd choose is to reset each view to a known default before the branches run. I hide the three layouts with GONE and clear the image with setImageDrawable(null). Then the existing branches only need to turn things on. I could instead add an else for every null, empty and unmatched case, but that means several branches per field and makes it easy to miss one. An unconditional reset covers them all. The comments need updating so they describe the new behaviour instead of the stale-row behaviour.

The lay_uni condition is wrong for a separate reason. It reads (e_visa != null || (...equals("0"))), so any non-null e_visa passes, including "1". A null e_visa falls into the right side, where !"".equals(null) is true and null.equals("0") throws. Changing || to && makes it mean what is intended: e_visa and visa must both be non-null, non-empty and exactly "0", with offer also "0". A null value now short-circuits to false, so no exception. lay_uni already has an explicit else, plus the outer branch that hides it, so it needs no reset. I'd still double-check the outer else that sits just outside these lines.

Tests should bind a row with all flags set to "1", then rebind the same holder with null or empty flags and check that the three layouts are GONE. They should do the same for gender: rebind with code "4" or null and expect no drawable. For lay_uni, the cases are all "0" giving VISIBLE, offer "0" with e_visa "1" giving GONE, and offer "0" with e_visa null giving GONE without a crash.